When an alarm fires, the app only shows that alarm. The countdown notification for the next prayer is not refreshed, and the fired alarm is not set up for its next time, so later alarms can silently stop. Every firing should refresh the countdown, fire the alarm, and then reschedule all alarms. If exact-alarm permission is missing, the failure should be logged and nothing scheduled.

Today `onReceive` in `AlarmReceiver` finds the alarm with `AlarmRegistry.findById` inside `runBlocking` and calls the private `fireAlarm`. Nothing else happens. A helper, `refreshAndSchedule`, already describes the wanted sequence, but nothing calls it. Its body also targets calls that don't match the receiver: a static-style `AlarmReceiver.handleAlarm`, `refresh()` on the countdown use case, `isEnabled` for the permission check, and `logger().log`. I'll route `onReceive` through this helper instead of adding a second copy of the flow. The helper should reuse `fireAlarm`, made `internal`, so the gates for sound, active alarm and prayer time stay in one place.

Inside the helper I'll use `dispatchLoad()`, the permission check's `isGranted`, and `logger.recordException`. The receiver needs an injected `refreshCountdownNotificationUseCase`, and probably manual injection in `onReceive` too, since it needs a look whether Hilt actually fills these fields. The countdown refresh runs before firing. Scheduling runs after firing even when a gate stops the notification.

A test should pin down three things. With the permission granted, a firing triggers `launchScheduling`. Without it, the exception is recorded and nothing is scheduled. The countdown is dispatched either way.